The app state uses its own home-grown "loaded or not yet" type, while the update sessions already work with koptional's Optional. Converting between the two adds friction. LoadState, EmptyTrigger and LoadedState should become the same thing as the optional type, so values pass across unchanged.

Right now LoadState is a sealed class with two subtypes. EmptyTrigger is an object that prints as "Empty", and LoadedState is a data class holding `value`. Trigger in app.trigger is LoadState<Any>, and its EmptyTrigger points back to the one in app.state. The update sessions speak in Optional, so this parallel hierarchy probably forces mapping code at every boundary. I'll turn all three names into typealiases: LoadState to Optional, EmptyTrigger to None, and LoadedState to Some. Existing code that names the types keeps compiling. I'll point Trigger directly at Optional<Any> and its EmptyTrigger at None, rather than chaining through app.state. I prefer this to keeping the sealed class and writing converters, because the converters are exactly the friction I want gone.

Behaviour changes at the edges. Some's field is also called `value`, so any `.value` access on LoadedState carries over. toString now comes from koptional, so "Empty" logging or assertions may differ. When-expressions over the old subtypes should still work against None/Some. Tests should pin down that a None is treated as EmptyTrigger and that a Some round-trips through the state unchanged.